In MultiTask, the metadata lookup for type 18 calls getApplicationInfo with a bare 128, and a comment is the only thing saying what that flag means. I want the flag written under its platform name so readers can see the intent right away, and the call should behave the same as it does now.

When the type is 18, the code reads the app's own ApplicationInfo through the PackageManager. It passes the literal 128 as flags and then stores metaData in target. If metaData is null it uses Bundle.EMPTY instead. A comment is the only place that says 128 means GET_META_DATA. That kind of note can drift from the code, and anyone who greps for the constant will not find this call. I will import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. The value stays the same, so behaviour does not change.

With the constant named, the part of the comment that explains 128 is no longer needed. I will cut it down to the useful part: metaData is null when the app declares none, and Bundle.EMPTY keeps the session getters from seeing a null target. The null fallback stays exactly as it is. Other bare flag literals in this class probably deserve the same cleanup, but that needs a separate look. A test would be useful here. With no metadata declared, target should be Bundle.EMPTY. With metadata present, the declared bundle should come through unchanged.